Screens like the address page still read the server base URL from a second constants class, AppConstants2, while the rest of the app uses AppConstants. Every screen and test should take the base URL and shared settings from AppConstants alone, so one edit changes the server everywhere.

Right now this address activity imports AppConstants2 and builds bannerUrl from AppConstants2.httpBaseUrl plus "/address/index?userID=" and the user id. The same pattern repeats in the order list, recharge, check-details, share and product-picture screens, and in the host checks that read httpsBaseUrl. MineTest also resets AppConstants2.lastSyncTime to get past the fast-click guard. With two holders for the same values, they can drift apart, and a page could end up on a different server than the rest of the app. The fix is to point every reference at AppConstants. Before that, I need to confirm that AppConstants exposes httpBaseUrl, httpsBaseUrl and a writable lastSyncTime with the expected values. Whether AppConstants2 can then be deleted needs a search for any remaining users.

I keep the URL logic in each screen as it is. In this file the winId branches look inverted: the non-empty case leaves winId out, and the other branch appends it. That deserves its own separate look, not a quiet fix inside a rename. Tests should pin that each screen's URL starts with AppConstants.httpBaseUrl, and that clicks still pass the fast-click guard after AppConstants.lastSyncTime is reset.